Several helper methods across the library carry a stray "2" suffix: isNullOrEmpty2, split2, inflateView2, execute2, addHeader2 and others. Their own log messages and docs use the plain names. Callers should be able to use the natural names, so the API reads consistently and matches its logging.

In this list view class, the section-letter overlay checks showBigLetter against StringHelper.isNullOrEmpty2(currentSection). The empty-view setup inflates through ViewHelper.inflateView2 when the list has a ViewGroup parent. The helpers already log "AndLib isNullOrEmpty(String)", "AndLib split()" and similar without the suffix, so the "2" is just an unclear naming wart. The cleanest fix is to rename the declarations to the plain names. Adding unsuffixed wrappers would only leave two names for each helper. Behaviour stays exactly the same: the non-short-circuit & in the big-letter condition and the null-parent guard are untouched.

Every call site has to move together, or the build fails. That means ViewElement.createView, ActivityMain's filter callback, the word-split filtering in SimpleViewElementAdapter, StringHelper.split itself, and the HttpRequest methods with their internal callers. asyncLoadEntries.start2 becomes start too. Anything else still referencing a "2" name needs a search. A compile is the main check. A quick test should confirm that isNullOrEmpty and split behave as before, for example that whitespace-only input to split still returns null.